The index-bar listeners are inconsistent. They implement several differently named IndexWord callback interfaces, and their selection methods have different names. The WeighingUser index listener should follow the same single contract the index bar actually calls, so that letter presses reliably scroll the list and show the letter.

Right now WeighingUserIndexListener implements IndexWord.IndexWordCallback and overrides onIndexSelected(String). When a letter is picked, it calls activity.scrollToLetter, makes tvMain visible and sets the letter on it. Sibling listeners are all over the place. Some implement IndexWordCallback, some IndexWordListener, some IndexLetterListener, with method names like onWordSelected, onLetterSelected, onIndexChanged and onWordChanged. Not all of them can match one interface, so the code probably does not compile, or the bar probably cannot dispatch to them uniformly. I'll check the IndexWord class itself to confirm which nested interface it actually invokes.

I'm standardising everything on IndexWord.IndexPressWord with updateIndex(String). I'm not adding adapters or keeping several interfaces, because every listener does the same thing and one contract removes the drift. The body stays as it is. The same rename has to go through every listener, and any leftover references to the old interfaces need checking. A test should press a letter on the bar and assert that the list scrolls and tvMain shows that letter.